Building a `JsonArray` from a JSON string or a `JSONTokener` always fails, even when the input is a valid JSON array, because the parsed value is never recognized as an array. Constructing a `JsonArray` from well-formed array text should succeed and hold the parsed elements in order. Non-array input should still be rejected with a `JSONException`.

The tokener constructor calls `readFrom.nextValue()` and checks whether the result is a `JsonArray`. The tokener is the org.json one, so for array text it probably yields an org.json `JSONArray`, never our own wrapper type. The check therefore never passes, and every input, valid or not, falls through to `JsonValues.typeError`. The string constructor delegates to this one, so it breaks the same way. I can't simply take a reference to another object's values list, because the foreign type doesn't expose its backing list here. So I'll build a fresh `ArrayList` sized to `length()` and copy each element with `opt(i)` in index order. That also means our instance owns its list rather than sharing one.

The javadoc for both constructors says the parse must "yield a JsonArray". I'll reword it to say a JSON array, since that is what is really checked. I also need the `JSONArray` import. The error branch for non-array values stays as it is.

Tests should check several things. An empty array `[]` should produce zero elements. A mixed array should keep the order and values of its elements. Nested arrays and objects need a look, because `opt` returns org.json types and those may need converting by other code. Finally, a non-array input such as `{}` or a bare number should still throw `JSONException`.